The schedule event attendee screen no longer builds against the shared app modules. The common components, URL helpers, analytics events, logging helper and view model lifecycle hook it uses have been renamed or reshaped. Its view model is also being brought in line with the names the screen already calls for the offline state and the retry action. The screen needs to compile again and behave as before: show loading, offline and content states, download the event document from the add button, open the dialer for an attendee's number, and record the matching analytics events.

Today the screen wires itself to the view model through a LaunchedEffect keyed on the lifecycle owner that calls vm.observeLifecycle. It shows a NoInternetErrorScreen with an onRetry callback and opens a DocumentDownloaderV with uri and onDone once pendingUri is set. It builds that URI from appUrls.scheduleEventUrl and tracks events from the nested AnalyticsEvent.Schedule and AnalyticsEvent.Attendees groups. It passes userPk to UserAvatarV and logs call failures through logWarning with an extras map. Each of these calls now targets an API that has moved under it, so the file is simply out of step with its dependencies.

The cause is a set of renames in shared code. The lifecycle-aware view models now expose a different hook: ZaldaVelScreenVM's onActive becomes onActivate. So instead of calling a method on the view model I start it through ViewModelStartedLauncher(lifecycleOwner, vm), which probably drives that hook for the owner. I keep it inside the same LaunchedEffect keyed on lifecycleOwner, so a new owner still restarts it. Whether the launcher suspends or returns right away still needs a look, because that decides whether the effect stays alive for the screen's lifetime.

The rest is mechanical. NoInternetErrorScreen takes onRetryButtonClicked. DocumentDownloaderV takes documentUrl and onDismissRequest. The URL helper is urls.viewingPdfUrl with the same schedulePk and eventPk. The avatar parameter is index, and logWarning's map parameter is data. Analytics events now live in ZaldaVelScope: DownloadSummaryEvent for the add button, which opens the document download, and CallAttendeeEvent for the phone tap. These go through the Analytics interface's new track(event) overload, which forwards to trackEvent. I assume the ZaldaVelScope members are AnalyticsEvent values, but I should confirm it.

On the view model side, the screen already reads noInternet and references onNoInternetRetryButtonClicked. So AlneNiaVM renames reloadRequired to noInternet and reload to onNoInternetRetryButtonClicked, and updates its doc comment. It still clears the flag before calling loadData, so the prompt disappears during the retry. Its error path changes as well: isIoCause becomes a function call, and non-I/O errors now use infoAlertHelper.showError and navigate back rather than to an error screen. That changes what the user sees, and I want that to be deliberate.

Edge cases to keep intact: pendingUri must still reset to null when the downloader dismisses, so a second tap starts a fresh download. The downloader must stay composed before the early return on a null event. Passing attendance.userPk as index only works if the types line up. If index is used for something like a placeholder colour, a user key is an odd fit, so that deserves a look. The call path's try block still reads numbers as Swiss when no country code is present and logs the failure with the number.

A test should pin down the following. Tapping add tracks DownloadSummaryEvent and starts a download of urls.viewingPdfUrl(schedulePk, eventPk). Dismissal clears it, so a later tap downloads again. The phone tap tracks CallAttendeeEvent. The retry button on the offline screen clears noInternet and reloads. An I/O repository failure sets noInternet, and other failures show the error and navigate back. The view model also needs to be activated when the screen's lifecycle starts.